The sugar syrup measurement dialog calls its fragment and dialog builder through short, unclear method names (n(), J(), w, f, r, m, a, u0) instead of the names the AndroidX fragment and AlertDialog APIs use. That makes the code hard to read, and it is not obvious that the listener-clearing hook ever runs when the dialog detaches. It should use the standard API names, behave exactly as before, and match the sibling option dialogs.

Today onCreateDialog builds AppPreferences from n(), reads the measurement values array through J(), and configures the builder with w, f, r, m and a, where setSingleChoiceItems is the only call already using a readable name. The override u0 calls super.u0() and nulls listener. From context these map to getActivity(), getResources(), setTitle, setIcon, setPositiveButton, setNegativeButton and create, and u0 is meant to be onDetach. The names themselves explain nothing, and I cannot rely on an override named u0 being the framework's detach callback, so the cleanup of listener may never happen.

I will rename each call to its documented API method rather than wrapping the cryptic calls in helpers or comments. Helpers would only hide the problem, and the sibling dialogs (WeatherUnitDialog, CountryOptionDialog, WeatherOptionDialog) and HivesFragment get the same treatment, so one consistent style comes out. Behaviour stays the same. The title, icon and choice arrays do not change. The OK button still routes to onMeasurementConfirmed, Cancel still does nothing, and a stored measurement missing from the values array still gives indexOf -1, so no row is preselected. The titles and values arrays still have to share their order. Whether this file's attach hook also needs renaming still needs a look.

A test should open the dialog with a known stored measurement and check the matching row is selected. It should also check that an unknown value selects nothing, that OK reaches onMeasurementConfirmed, and that listener is null after the fragment detaches.